The voice settings adapter and its save method use one-letter or generic names for `Voice` objects: `bean` in the row binding, `b` in both click handlers, and `b` as the `saveVoice` parameter. This makes the code harder to read than it should be, especially alongside the format comment that explains how a voice is stored in "tts_voice". Other activities are getting the same kind of naming cleanup. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is: the same saved string format, the same radio-button state, and the same preview.

In `getView`, the adapter takes the row's `Voice` as `bean`. It sets the row's name text from it and checks the radio button when the name matches `savedVoiceName`, ignoring case. There are two click listeners, one on the radio button and one on the row. Each fetches `voiceList.get(position)` again into a local `b`, records its name in `savedVoiceName`, calls `saveVoice` and `notifyDataSetChanged`, and plays a preview through `SpeakPlayService.testSpeak`. `saveVoice(Context ctx, Voice b)` joins the name, locale, quality, latency, comma-joined features and a 0/1 network flag with "$". Nothing here is broken. The trouble is that `bean` and `b` tell a reader nothing, and `b` looks like a boolean or a buffer.

I'll call the bound row item `voice`. In the listeners I'll use `selectedVoice`, because that local stands for the item the user just picked. Giving it its own name also keeps it visibly separate from the outer `voice`. I considered having the listeners capture the outer `voice` and drop the second `voiceList.get(position)` lookup. That would change the code's structure, not just its names. `position` is captured either way, so it should make no practical difference, but this is meant to be a pure rename, so I'll keep the lookup as it is. The `saveVoice` parameter becomes `voice`. Inside that method there is no outer `voice` to clash with. The locals `fStr`, `network` and `savedName` keep their names.

The risks are small. The compiler will catch any use I miss. The listener local needs a different name from the outer `voice` only to avoid confusion: Java would reject a local that shadows an enclosing local, but these listeners live in anonymous classes, where `voice` would be legal and just muddled. `saveVoice` may have callers outside this adapter. A parameter rename does not affect them, but the method's signature types must stay the same. The "v1$en_US$400$200$$0" example in the doc comment still describes the output accurately, because the concatenation order does not change.

There is no behaviour to test apart from what exists now. If a test exists or gets written, it should pin down the serialized string for a known voice: name, locale, quality, latency, empty features when the set is null, and network flag. It should also confirm that clicking either the row or the radio button stores that voice and marks only that row as checked after the refresh.